When a user denies storage permission before downloading a policy document on the insurance details screen, the error dialog should look and behave like error dialogs elsewhere in the app. Today this screen builds it through its own inherited confirm-dialog path, which risks drifting out of step with the rest.

In the permission-result handler, when either grant result is not PERMISSION_GRANTED, the activity calls the inherited showConfirmDialog with the general error title, the permission-denied message, an "edit permissions" positive button wired to onPermissionDialogAction, and a finish button with no listener. The intent is to send this through the shared ErrorDialogs helper in the ui.util package, using its showTwoButtonDialog entry point with the activity as context and the same four string resources and callbacks. That keeps the user-visible text and the button actions exactly as they are, and it stops each activity from owning its own copy of the dialog logic, which is probably why the helper is used here instead of keeping the base-class call.

A helper outside both the activity class hierarchy and its package cannot reach protected members, so hideProgress in BaseToolbarActivity becomes public. The helper probably calls it so a loading view does not stay over the dialog. It still needs a look whether other callers of showConfirmDialog should move as well. A test should check that a denied permission brings up the dialog with the same title, message and buttons, and that the positive button still calls onPermissionDialogAction.